The GraphQL adapters, such as the profile adapter for the preferences mutation, type their reader and writer parameters with the unclear names `f_2` and `g_2` from `ei`. Readers cannot tell these are JSON readers and writers. The adapters should declare Apollo's own JsonReader and JsonWriter types, so signatures are readable and match the library.

Right now ProfileAdapter's fromJson takes a `reader: f_2` and its toJson takes a `writer: g_2`, both imported from `ei`. The rest of the adapter reads fields by index against RESPONSE_NAMES and writes keys with `writer.k0`, and none of that needs to change. The problem is only the parameter types: they hide that these are the JSON reader and writer from com.apollographql.apollo3.api.json. I'll swap the two imports and the two parameter types for JsonReader and JsonWriter. The bodies stay as they are, including the `k0` calls and the `customScalarAdapters.g<String>(...)` lookups.

I won't rename the runtime types `b_2`, `x_2` or `d_2` here. Doing that is broader and riskier, and it is probably better handled separately. The same swap has to happen in every adapter that overrides these methods: the preferences, Pix, chat message, request and filter params input adapters, UserIdDataAdapter, and UserProfileAdapter. Otherwise the overrides may stop matching the `b_2` interface, and I still need to check which parameter types `b_2` declares. The existing adapter tests should compile and pass unchanged. Compiling is the real check here.